The privacy protocol checkbox on the login screen shows nothing when unchecked, because the image is simply cleared. Users can't see there is a box to tick. The unchecked state should show a visible empty checkbox, and the standalone privacy check view should look the same.

In LoginActivity, the click handler for R.id.iv_protocol toggles viewDelegate.isChecked. When it unchecks, it calls setImageDrawable(null) on binding.ivProtocol, so the unchecked state is just a blank spot. Only the checked state shows a drawable, ic_checked. That is why the control disappears after unchecking. It probably also starts out invisible unless the layout sets its own initial image, and that still needs a look.

The fix is to set a real unchecked drawable, ic_bg_check, instead of null, using the same getResources().getDrawable call as the checked branch. The toggle logic and the isChecked flag stay as they are. PrivacyCheckView has the same null-on-uncheck pattern and gets the same swap, so the two screens match. The listener callback there is unchanged.

I also need to confirm that the layout's initial src for ivProtocol uses ic_bg_check. A test should check that after a check-then-uncheck toggle the image view holds a non-null drawable, and that isChecked flips correctly.